Function-reference classes such as EventDispatchFunction extend a local FunctionRef class, while sibling classes extend other local bases (BoundReference, FunctionReferenceBase, CallableReferenceBase). They should all sit on Kotlin's standard function-reference base, so equality, naming and reflection behave consistently.

EventDispatchFunction extends a local FunctionRef and passes its constructor arguments to it in the order arity, flags, owner, receiver, name, signature. Its variant field picks the receiver type and the call made with the single argument. Other classes in the package do the same job on top of several different local bases. Rather than fix or merge those local bases, I want to build on the Kotlin standard library's FunctionReferenceImpl. Then these classes get its reference naming and equality, and its reflection behaviour, without a copy of our own.

FunctionReferenceImpl's bound constructor takes its arguments as arity, receiver, owner, name, signature, flags. So besides changing the superclass, I have to reorder the super call here and in the other bound references. A wrong order, such as an int flags value passed where the receiver goes, would probably not be a compile error, so I must take care. Unbound singletons like ErrorPrinter use the form without a receiver. A test should check that name, owner and receiver are reported correctly, and that invoke still routes by variant.